Two problems on the 1562 FOTA control. Asking for the file-system version of a single side (for example with getRofsVersion(DeviceRole.MASTER)) right after connecting, before any DFU info has been requested, gives no version back. Also, applyNewFirmware reports success even when it never got the lock or the commit start threw, so callers cannot tell that nothing happened. The AB155x control has the same return problem, and starting a transfer with settings that leave the mode unset fails instead of running in the foreground. Callers need a single-side version read to work, and they need honest return values.

In the MC-sync branch of onFileSystemVersionReceived, the code decides whether a reply is the left or the right version by XOR-ing "is this the agent" with mFotaDualInfo.agentAudioChannelSetting == 2. mFotaDualInfo is probably only filled in by a DFU info query. If the first thing a caller does after connecting is read the file-system version, that dereference fails before any version is stored. Before any dual info exists I will treat the agent as the left side, so the condition checks for null first and then reads the channel setting.

The second failure is in the dual path after that. The per-side query resets mLeftFsVersion and mRightFsVersion, calls getRofsVersion(type) for one side only, and then waits on the flow lock with the API timeout. The callback returns early while either version is still null. A one-sided query only ever fills one of them, so the wait just times out. I will remember which side the last query targeted. The wait for both versions then applies only when BOTH was asked for. The path that queries both sides sets the target back to BOTH when it clears the versions, so a earlier single-side request does not carry over. Keeping the target next to the two version fields seems simpler than splitting the callback into per-query handlers, and it leaves the both-sides flow unchanged.

applyNewFirmware returns true unconditionally. The comment even says so: it returns true when tryLock fails on both attempts, and also when startCommitProcess throws. I will start with a false result and set it to true only after startCommitProcess returns inside the locked block. AB155xFotaControl.applyNewFirmware has the same shape and gets the same fix, so the two controls report the same way.

FotaSettings.isBackgroundFOTA switches on FotaMode. That field is null until a setter runs, so the switch throws NullPointerException. The field will default to Active, which means a transfer with no mode set runs in the foreground. The comment that describes the null behaviour has to go, and the field comment should mention the default.

Tests should cover three things. First, getRofsVersion(DeviceRole.MASTER) right after connect returns the expected version ("1.0.0" in the fixture), with no info query beforehand and in the pair mode the control starts in. Second, a typical transfer built with a null mode still runs through the auto reboot and the file-system update statuses. Third, applyNewFirmware should return false when the lock cannot be taken or the commit throws. I still need to check whether the existing fixtures make that last case practical to force.